The login buttons in the subscription flow look up their resources through hand-written holder objects: LayoutRes, ViewIds, StyleableRes, StringRes and ColorRes. Each layout, view ID, styleable, string and colour is reached through a renamed alias rather than through the project's generated resource class. The aliases drift from the actual resource names, for example academyGoogleLoginButtonStyleable and googleButtonText. This makes the views hard to read and easy to break when resources change. I want the Google login button to reference its layout, IDs, attributes, strings and colours by their real generated names. Its behaviour and appearance must stay the same.

Right now AcademyGoogleLoginButton imports five holder objects from the unnamed package and uses them everywhere. The init block inflates LayoutRes.academyGoogleLoginButton and reads attributes from StyleableRes.academyGoogleLoginButtonStyleable. It then binds four views through ViewIds: the card, the progress bar, the logo and the text. The text is taken from StyleableRes.googleButtonText, or from StringRes.loginWithGoogle if the attribute is absent. The two colour helpers pull the disabled and enabled palette from ColorRes. Every one of these is an extra name for something the generated R class already exposes. The styleable names are the worst, because they hide the usual AcademyGoogleLoginButton / AcademyGoogleLoginButton_googleButtonText pairing.

The fix is to import unnamed.R and point each reference at its generated counterpart:
- R.layout.academy_google_login_button for the inflate call
- R.styleable.AcademyGoogleLoginButton and its _googleButtonText index for the attributes
- R.id for the four view lookups
- R.string.loginWithGoogle for the fallback text
- R.color for the six colour references

I keep ContextColors as the colour lookup. Swapping it for something else is a separate concern, and this change is only about naming. I could also rename the holder entries to match the generated names, but that keeps an indirection layer nobody needs.

The precedence logic stays as it is: the XML attribute wins, otherwise the default string applies. The TypedArray is still recycled after the text is set, inside the same run block that assigns the vals. The only risk is a mismatched mapping, such as a styleable index pointing at the wrong attribute or a colour name that differs in the generated class. So each name needs checking against the layout and attrs XML, and the build has to compile.

AcademyFacebookLoginButton gets the same treatment, along with the new FragmentSubscriptionLoginBinding, which already uses R. Once nothing references the holder objects, they can probably be deleted; I still need to search for remaining usages. A test should inflate the Google button with and without googleButtonText and assert the displayed text. It should also check that enabled and disabled states produce the expected stroke, background and text colours.